The registration screen sometimes crashes when a delayed attempt to focus the username, password or repeat-password field and open the keyboard runs after the screen has already gone away. This can happen if the user backs out or moves on quickly. When that timing hits, the app dies with a null-pointer error instead of quietly doing nothing. The login, forgot-password, OTP-confirmation and phone-update screens have the same pattern and the same risk. If the fragment is no longer attached when the delayed focus fires, it should be skipped with no crash.

In RegisterFragment, each validation branch for the username, password and repeat-password fields posts a Runnable with postDelayed. Each Runnable calls requestFocusFromTouch on the input, then calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get an InputMethodManager and show the soft keyboard. Nothing checks that the fragment is still attached when the Runnable runs. If the user leaves the screen during the delay, getActivity() returns null and the getSystemService call throws. There are seven of these Runnables in this file, and they all follow the same shape.

My fix is an early return at the top of each run(): if getActivity() is null, do nothing. I considered wrapping the body in try/catch, as one LoginFragment2 Runnable already does around its focus and keyboard calls. I rejected that because it hides other failures, and a missing activity is an expected state, not an exception. A cleaner option is to keep references to the posted Runnables and remove them from the view's callbacks in onDestroyView. But the Runnables are anonymous and spread across many branches, so that would be a larger restructuring. A shared helper would reduce the repetition, but I want the change to stay minimal and consistent with the identical guard I'm adding in the other fragments. The check sits before requestFocusFromTouch, so a detached fragment doesn't even touch focus on its stale view. One edge case remains: a fragment that still has an activity but has lost its view could still run the focus call. That is probably harmless, because the view references are still held.

The same guard goes into LoginFragment, LoginFragment2, ForgotPasswordFragment, ConfirmEmailRegisterFragment, ConfirmPhoneRegisterFragment, ConfirmRegisterByEmailGameFragment and UpdatePhoneForGameFragment. A test should fail validation so the delayed focus is posted, detach or finish the fragment before the delay elapses, then advance the looper. It should assert that nothing crashes and that the keyboard is not requested.